The launch test builds a TransitActivity and never tears it down. That activity lingers after the test and keeps presenting items from the process-wide router. Later tests in the same run then see stale state and become order-dependent. Each test should leave no live activity behind.

Right now the launch test calls Robolectric.buildActivity(TransitActivity.class, next).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. The @After method only calls RouterService.dismissTop(). RouterService.instance is process-wide, so the still-alive activity probably keeps reacting to what the router presents. The router and loading-dialog tests that run afterwards would then be fighting a leftover screen.

I'll keep the ActivityController in a field, app, the same way the RouteDetailsScreenTest and TripPlannerResultsFragmentTest setups already do. In @After I'll run app.pause().stop().destroy() before dismissTop, which matches their reset order. Destroying through the controller follows the real lifecycle, so the activity detaches cleanly. The existing assertion that the screen is a SearchScreen stays as it is. The test passes when the whole suite keeps passing whatever order the tests run in.